DeleteRsvpsForEventQuery, like the other delete statements in app.data.dao, extends an opaque base type j4.z_2, takes a j4.t_2, and overrides a method called b(). That makes it hard to read and keep in line with Room. It should use Room's real types and method name, with unchanged behavior.

Right now DeleteRsvpsForEventQuery extends j4.z_2, takes a j4.t_2 in its constructor and hands it to super, and overrides b() to return "DELETE FROM EventRsvp WHERE eventKey = ?". The names are unclear, but the shape fits Room's shared statement: a class that holds the database and supplies its SQL. So I am moving it onto androidx.room.SharedSQLiteStatement, taking a RoomDatabase, and overriding createQuery(). I am not wrapping or aliasing the odd types, because that would keep the confusing names around. The other delete statement classes in the package get the same treatment, so they stay consistent.

The SQL text and its single eventKey placeholder stay exactly as they are. The binding done by callers should work as before, but callers that pass in the database object probably still need a look to confirm they pass a RoomDatabase. A test should run the statement with one event key and check that only that event's EventRsvp rows are gone.